The map-entry size calculation still relies on an older set of varint and string sizing helpers, an older enum-number interface, an older tag-size constant and an older UTF-8 charset holder. The rest of the serialization code, including the writer in FieldSet and the schema cache, is moving off these. Please migrate the size calculation to the same helpers and types the writer uses, so sizes and bytes come from one source. Every reported size must stay exactly as it is today for every field type, because any mismatch breaks framing of serialized messages.

Today computeSize works out the wire size of a map entry from a FieldInfo. It reads the key and value FieldType and switches on each ordinal. It takes the base tag size from FieldSet.DEFAULT_TAG and the field tag sizes from WireStream.varint32Size(1 << 3) and (2 << 3). For GROUP types it doubles the tag size. It sizes varints with WireStream.varint32Size and varint64Size, and strings with WireStream.stringSize. Enums are read through EnumLite, and the charset is looked up from Charsets.UTF_8. The logic is sound. The problem is that these names are being retired elsewhere. FieldSet now checks NumberProvider for enums and takes its charset from Bytes.UTF_8. If this calculator keeps the old types, the writer and the sizer disagree about what counts as an enum.

That enum mismatch is the real risk, not the renames. In case 13, a value that is an EnumLite but not a NumberProvider would fall through to the Integer cast and fail. Or the sizer might accept something the writer treats differently. So I switch the instanceof check and the getNumber call to NumberProvider in both the key and value branches, matching the writer's case 13 exactly. I still need to confirm that every generated enum implements NumberProvider.

For the rest, I map the helpers one to one. varint32Size becomes ProtoOutputBuffer.computeUInt32SizeNoTag, varint64Size becomes computeUInt64SizeNoTag, and stringSize becomes computeStringSize. I keep the argument shapes as they are, not cleaning anything up along the way. Cases 4 and 13 still widen an int into the 64-bit sizer, so a negative int32 or enum number keeps its full ten-byte sign-extended size. Case 12, uint32, stays on the 32-bit sizer. The zigzag expressions for cases 16 and 17 are unchanged. Byte strings and messages still add a length prefix to the payload size. The key side adds the prefix after the size and the value side before it, which gives the same sum.

I need to check a few things in the new helpers. computeUInt32SizeNoTag has to treat its int as unsigned the way varint32Size did, or case 12 and the length prefixes drift for large values. computeStringSize must include the length prefix and count multi-byte UTF-8 correctly, since stringSize did both. FieldSet.DEFAULT_SIZE has to hold the same value DEFAULT_TAG held. I still need to look at these rather than assume them. The unused message and charset locals in the GROUP branches stay, just pointed at Bytes.UTF_8, and the default branch still calls ThrowHelpers.fail.

Beyond this file, the other callers of the old helpers, EnumLite and Charsets, have to move the same way, as FieldSet and SchemaCache are doing. The old names should only be dropped once nothing references them.

A test should run computeSize against the bytes the writer actually produces for each key and value type. It should cover doubles, floats and fixed types, int64 and uint64 at large and negative values, and negative int32 to pin the ten-byte case. It should include sint32 and sint64 at the minimum and maximum, plus strings with multi-byte characters, both as String and ByteSequence. Byte arrays, nested messages and groups belong in it too, along with enums passed both as a NumberProvider and as a raw Integer. Equal sizes before and after the migration is the property to hold.